In the news detail fragment, the code that turns a content description into HTML, and the code that swaps `<image:...>` tags for real image paths, uses names that are vague or misspelled: `str` means three different things and `realPaht` is a typo. This makes the image-substitution logic hard to read and review. Give these variables and the parameter of `getRealPath` clear names that say what they hold. Behaviour must stay exactly the same: the same HTML goes to the page, tag replacement is unchanged, and the fallbacks are unchanged.

Right now `str` names three unrelated things. In the click path it is the HTML returned by `getDescription`, which is checked with `TextUtils.isEmpty` and then put into the bundle under "data" before `PushView(20, bundle)`. In the matcher loop it is one `<image:...>` tag found by the pattern. In `getRealPath` it is the incoming tag, which also seeds `name` and `path`. Next to it sits `realPaht`, a typo. Anyone reading the substitution loop has to trace each `str` back to find out what it holds.

My plan is a pure rename. I'll call the description result `html`, the matched tag and the `getRealPath` parameter `tag`, and the resolved value `realPath`. I'll keep the substring `contains` matching, the per-tag `replace` over every copy, and the fallback that returns the tag itself unchanged. The existing comments describe that behaviour, and changing it is out of scope. I'm not pulling the loop into a helper or switching to `Matcher.appendReplacement`. Either would change semantics: one through replacement-string escaping, the other through how repeated tags are handled. `getRealPath` is private, so the new parameter name can't affect callers outside the class.

To check the change, I need to confirm nothing else in the class still refers to the old names. A test should pin down that a description with a matching `<image:name>` gets the image's URL-derived path substituted. It should also confirm that a tag with no matching image stays in the text, that an empty conversion pushes no view, and that the bundle's "data" and "title" values are unchanged.